The DI factory classes, including UserRepoImpl_Factory, are typed against the unclear interface xg.e_2. A reader can't tell from that name that these are injection providers. They should implement and accept the standard javax.inject provider contract instead, so their role is obvious and they fit ordinary injection tooling. This should be done consistently across the data-layer factories.

UserRepoImpl_Factory implements e_2 and holds two e_2 fields, contextProvider and gsonProvider. Its get() calls get() on each of them, casts the results to Context and Gson, and passes them to newInstance. The constructor and create() also take e_2. Nothing in the name e_2 says "provider". The class only relies on a get() method, so javax.inject.Provider fits it exactly. I'm swapping the import and every use of e_2 in the type positions: the implements clause, the fields, the private constructor and create(). The body of get() stays as it is.

I'll keep the raw Provider type and the casts rather than parameterizing it. That keeps the edit small and matches the sibling factories. The cost is that the existing comment still holds: both parameters share one type, so swapping them compiles. The same rename has to happen in PrefRepoImpl_Factory, ArticleProviderImpl_Factory and the other factories. Whatever calls create(), probably the generated component, still needs a look to confirm it passes javax.inject.Provider instances. A test should build the factory from two stub providers and check that get() returns a UserRepoImpl built from the supplied Context and Gson.